The launcher repeats the server's on-disk names and codes as raw string and number literals: the lock file name, the meta file name, the credentials file name, and the exit code the server uses for an out-of-memory failure at startup. These values belong to the server. If the server renames a file or changes that code and the launcher still uses the old literal, the two drift apart quietly: the launcher checks the wrong lock, reads the wrong meta file, or misreads a crash. There should be one shared definition that both sides follow.

Right now QMDBLauncher spells out "qm-server.lock" in several places: when it opens the FileChannel on the lock, in the FileMutex.isLocked check that decides whether a process still has to be killed after SHUTDOWN, and in the maintenance-state check. It also builds the meta path from "qm-server.meta" in two places, the credentials path from ".database-credentials.dat", and compares process.exitValue() against a bare 73, with only a comment saying what that means. The server process writes and holds these same files and exits with that code. Nothing at compile time keeps the two sides in step.

I'll make QMDBServerMain the owner of these values, as public constants for the lock file, meta file, credentials file and the startup out-of-memory exit code, and have the launcher refer to them. I could give the launcher its own private constants next to LOCK_FILE_NAME, but that just moves the copy and leaves the server holding a second one. The server is the side that creates these files and picks the exit code, so that is where the definitions belong. I'll leave LOCK_FILE_NAME alone. It names the launcher's own FileMutex, which is probably a separate file from the server lock, and that is worth confirming. The same cleanup is under way elsewhere, with the driver manifest name moving to QMDBServerProtocol and the JDBC prefix and schema preference key moving to QMDBConstants.

The server's own code has to use the new constants too, or the drift comes back on that side. The values must stay exactly as they are now, "qm-server.lock", "qm-server.meta", ".database-credentials.dat" and 73, so that files already on disk and older server processes still match. A small test should assert those literal values, so that changing one on purpose becomes a visible decision.